Dropping a selection onto an internal block diagram should be all-or-nothing. Today, a drop that mixes a valid part with a property typed by a plain UML class (not a block) can leave the diagram partly changed. The whole drop should be refused and the diagram left exactly as it was, so users never get half-applied edits.

The handleDrop of SysMLInternalBlockDiagramDnDMode takes a set of model elements and probably checks or creates presentations one element at a time. If a valid part such as Piston comes first and is placed, and the following element is a property typed by a plain Class like Gauge, the refusal probably happens only after the diagram has already been changed. I want validation to cover the whole selection before anything is created, rather than skipping bad elements or rolling back afterward. That keeps the rule simple: one unacceptable element rejects the drop.

The test builds an Engine block and opens its internal block diagram. It connects a Piston part and adds a gauge attribute typed by an unstereotyped class. It takes a snapshot of the presentations and drops an insertion-ordered set with piston first, then gauge. A LinkedHashSet keeps that order fixed so the valid element really goes first. The assertion is that the presentations list is unchanged.